The shared click listener in app.callback is named LessonClickHandlers, but it is not tied to lessons. Dialog action panels, the conversation speed panel, third-party login and support options bindings all use it to send a click's source id back to the binding that created it. The name misleads readers about its scope. It should be renamed to something neutral, with every binding that uses it still working the same way.

Today the class in app.callback implements View.OnClickListener. It holds a ClickCallbackListener and an integer sourceId, and it hands that id back to the binding when clicked. DialogActionsBindingImpl implements LessonClickHandlers.ClickCallbackListener and creates six instances with ids 1 through 6, one each for footer, skip, confirm, help, more and later. Nothing about this is lesson-specific. I'll rename the class to BindingClickListener, since that describes what it is: a generic click relay for bindings. Changing the behaviour is out of scope. The constructor signature and the nested ClickCallbackListener interface keep their shape, so the id mapping stays identical.

The class and its constructor change together, and then every user has to follow in the same change or the build breaks. That means the Java bindings (DialogActionsBindingImpl, ActionPanelBinding), the Kotlin LessonFragmentBinding, and the fully qualified references in ThirdPartyLoginBindingImpl and SupportOptionsBindingImpl. The KDoc in LessonFragmentBinding that names the class also needs updating. LessonActionHandlers looks like a separate class, so I'll leave it alone. I should still search for remaining string or reflective references to the old name. A test should confirm that each callback still delivers its original id, for example that clicking "later" in the dialog yields 6 and reaches the matching DialogActionsState action.